When roles are created with synchronized access, two threads that work on the two ends of one association at the same time can hang for good. One thread links or unlinks starting from one role while another thread starts from the opposite role. Each locks its own role and then waits for the other's. This shows up in multi-threaded models as a freeze with no error. Synchronized roles should never deadlock this way, whichever side an operation starts from. Every role kind should behave the same, including the double-qualified to-many role, and reads should stay consistent with writes.

Today, when isSynchronizedAccess() is true, DoubleQualifiedToManyRole wraps each public operation in synchronized (this). That covers link, both unlink forms, the two references checks, containsKey on the key map, the key iterator, the key count, both values lookups and both size lookups. The comment on link says so directly: only this role is locked, and the opposite role is locked by its own link call. The SingleQualifiedRole constructor javadoc describes the same scheme across the other role classes. Locking is per-instance, and the opposite role is reached while this role's monitor is still held.

That is where the deadlock comes from. Thread A calls link on role R1, takes R1's monitor, and inside nLink calls into the opposite role R2, which tries to take R2's monitor. Thread B does the mirror operation starting at R2, holds R2, and reaches for R1. Each waits on the other forever, because the two threads acquire the same two locks in opposite orders. Any cross-role call made while holding the own lock can trigger it. That includes a link on one side racing an unlink on the other, and possibly a lookup in one thread racing a link in another if the lookup ever reaches across.

The code suggests a few alternatives. I could order the two locks by some stable key such as identity hash, but nLink takes the opposite lock deep inside the n-methods, so ordering would have to be threaded through every role class. That is fragile, and it breaks when chains touch more than two roles. I could also lock on the owner, but owners are user objects and the cycle would just move to them. The simplest sound fix is one shared monitor for every synchronized role. I plan a static final Object LOCK in Role, so every subclass sees it. A single lock cannot form a cycle. Java monitors are reentrant, so the nested acquire through the opposite role just succeeds. The cost is that unrelated associations are serialized against each other. For this library I accept that over hangs.

Edge cases: roles without synchronized access are unaffected, since their branch takes no lock at all. A synchronized role linked to an unsynchronized opposite still takes only the shared lock on its side, same as before in spirit. The iterator methods copy under the lock into a CollectionIterator. That behaviour doesn't change, and the snapshot is still taken while the lock is held. Listeners fired from inside nLink now run under a global lock. A listener that blocks on another thread doing role work would stall everything, so that is worth a note. It was already a hazard with per-role locks.

Every synchronized block in this class switches from this to LOCK, and the comment on link is reworded to say the opposite role's call takes the same lock again. The same swap has to happen in every other role class: DoubleQualifiedToOneRole, NonQualifiedToOneRole, NonQualifiedToManyRole, and both SingleQualifiedWithOppositeKey variants. The Role class doc and the SingleQualifiedRole constructor doc must be updated too. Any class still using this would reintroduce a mixed-lock cycle, so I need to grep for remaining synchronized (this) uses in role code.

A test should build a synchronized association and start two threads in a loop. One links and unlinks from one side, the other from the opposite side, and the test asserts that both finish within a generous join timeout. It should also check afterwards that both sides agree on membership and sizes, so the lock still makes paired updates atomic.